The recharge service accessor promises a non-null service even though the recharge module may not have registered one yet, so callers can fail instead of handling its absence. It also points at the old payment callback location. Callers need a nullable service and the current callback type.

Right now the companion object stores the result of ServiceManager.getService(RechargeService::class.java) and getService() hands it back as a non-null RechargeService. The registry returns null until a module registers an implementation; the new teenager service notes exactly that. So the non-null signature is a false promise and fails at the call site when recharge is missing. I'm making getService() return RechargeService?, and adding an instance() accessor with the same nullable result so it reads like the other services' entry points. I'm keeping the cached lookup rather than re-querying on each call, though that means a service registered after first access won't be seen. That is worth a look.

The pay callback now lives in the pay package as RechargePayCallback with onPayResult(RechargePayResultBean), so the import moves off payment. I'm also dropping the modulebase.ModuleService import; the interface still extends ModuleService, so I need to confirm where it resolves from. Every caller of getService() has to become null-safe. A test should check that with no registered implementation both accessors return null without throwing.